The test classes for the item blocker plugin each carry their own copy of the same small helpers: one reads the saved rules file, another asserts that command output contains given fragments. Every new test class has to copy them again. The copies should be defined once and shared by all server tests.

CommandTest has a private rules() that reads rules.yml from the server's data folder, and a private static has(out, parts...) that asserts each part is contained in the output, with a failure message showing the full output. GuiTest has its own rules() that throws IOException instead of Exception. FilterTest has its own has(). All three extend ServerTest, which already owns the server and the run helper. So the base class is the natural home for these, rather than a separate utility class that would still need the server passed in.

I'll put rules() in ServerTest as package-private, throwing IOException, because both callers can live with that. I'll put has() there as a static method and give it a short doc comment. ServerTest then needs imports for assertTrue, Files and IOException. The three subclasses lose their copies and any imports that are now unused. GuiTest still uses IOException elsewhere, so that import probably stays there. The tests should behave exactly as before.